The statistics list does not build. Each row tries to read the player name from the Player type itself instead of the row's own entry, and its click handler does the same. Each row should show its own player's name, and tapping it should open the dialog for that player.

In the bind code of StatisticHolder, each row gets playerNameTV and countTV. The count is already taken from the current entry, ps.Count. The name, though, comes from com.talsaren.fanatikskor.model.Player.Name, which refers to the class rather than an instance. The click listener also passes that class reference to MainActivity.activity.showPlayerDialog. Unless Name is a static field this will not compile, and passing a type name as an argument is never valid. Even if it did compile, every row would show the same name. The player is clearly meant to be ps.Player, the same object whose Count is already in use.

My fix is to read the name and the dialog argument from ps.Player. A new listener is set on every bind, so the closure captures the current ps. That means a recycled row cannot open a stale player, and this makes a per-row lookup by position unnecessary. For the listener to capture ps, it probably has to be final or effectively final. ps.Player might be null, and I still need to check that. A test should confirm that each row shows its own player's name and that tapping it passes that exact Player to showPlayerDialog.